The shared utility file is hard to read and maintain. Its public helpers use types with short, unclear names: findNavController returns an opaque controller type, and createFactory returns an equally unclear corner type. Several extension helpers there (a charset lookup, a JSON builder factory, type-qualifier and annotation wrappers, a list copier, an elevation updater) appear unused and only add clutter. I want the file trimmed to what is actually used, with signatures written against the real Fragment, Navigation and Material shape types. Callers should read naturally, and behaviour must stay exactly the same.

Today findNavController is declared on a fragment type with an unclear short name and returns an equally unclear controller type. The body already does the right thing. It walks up from this fragment and returns the controller of the first NavHostFragment it meets. At each level it also checks the parent fragment manager's primary navigation fragment. After that it falls back to the fragment's view, then to a dialog fragment's decor view. If none of these applies it throws IllegalStateException with "Fragment $this does not have a NavController set". The trouble is that several member accesses are one-letter calls, such as c() for the controller. So neither the function nor its callers say what they do.

My plan is to retype it on androidx.fragment.app.Fragment and return androidx.navigation.NavController. Inside, I'll use navController, primaryNavigationFragment, Navigation.findNavController and DialogFragment. I considered leaving the signature alone and only adding comments, but that keeps every Java caller writing things like controller.b(id, bundle). Changing the declared types gives callers the real API for free. The resolution order must not move. The NavHostFragment check comes before the primary-navigation check at each level, the view fallback comes before the dialog fallback, and the exception message stays the same.

createFactory gets the same treatment. It maps mType 1 to a cut corner and anything else, including 0, to a rounded corner. I'll declare it as returning Material's CornerTreatment, with RoundedCornerTreatment for 0 and the else branch and CutCornerTreatment for 1. The branch structure stays as it is, so unexpected values still fall through to rounded.

The other helpers look dead. These are getCharsetOrNull, newDefaultJsonBuilder, withTypeArgs, addAnnotations, copyList and the View.updateElevation that sums ancestor elevations. As far as I can tell nothing calls them. Before deleting them I still need a project-wide search, because the names are generic enough that a Java caller through AppUtilsKt would be easy to miss. If something does turn up, I'll keep that one helper rather than rewrite its caller. Once they are gone, the java.nio.charset.Charset import probably becomes unused and needs a look.

The callers have to follow the new types. The listener and invoke-action classes call AppUtilsKt.findNavController from Java. They need NavController locals and navigate(id, bundle) in place of b(...). The back-stack checks should become getCurrentBackStackEntry() with getDestination().getId() compared against the target id, with the null-entry case still allowing navigation. Direction objects become ActionOnlyNavDirections, and bundle construction becomes BundleKt.bundleOf. Some of those same call sites launch coroutines through an opaque helper. Since I'm already editing those lines, I'll switch them to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, or the Kotlin launch extension. For ChatFragment that means LifecycleOwnerKt.getLifecycleScope. There are probably more callers in files I haven't opened yet, so the build is the real check.

For tests, I want findNavController covered for each path. One case is a fragment hosted directly in a NavHostFragment. Another is one found through a parent's primary navigation fragment, and another is a view-only fallback. A dialog fragment with no view should resolve through its decor view. A detached fragment with no view should throw IllegalStateException with the exact message. createFactory needs one small assertion each: 0 gives a rounded treatment, 1 gives a cut treatment, and something like 5 gives a rounded treatment. Beyond that, a clean compile of all Java callers against the new signatures is the main guard that nothing still expects the old controller type.